The transform fields that handlers pass to setupElement have opaque numbered names such as sheetPart51, sheetPart65 and childState2003. A reader of a handler cannot tell what kind of child element each one configures. Comments already repeat the confusion, for example noting that kinds 2885 and 2886 share "sheetPart51" without saying what that is. These fields should be named after the element type they describe, such as chartsheet properties, legacy drawing or cell style, so the handlers read clearly. Parsing behaviour must stay exactly the same. This is a readability change across every handler that uses these fields.

In this handler, the child sequence walks through a series of states. Each accepted, qualified child sets level.elementState to the next state and calls cursor.setupElement with a numeric kind and a field on this.transform. The kinds are 2868, 2869, 2873, 2875, 2879, 2885, 2886 and 2887, and each is paired with a field named sheetPartNN. Unqualified elements go to cursor.invalidElement with 17612, 17613 and 17614. None of that logic is in question. The trouble is only that sheetPart65, sheetPart66 and the rest give no hint of which element type's state machine gets installed.

Judging from the kinds in order, this looks like a chartsheet's children. The fields are probably its properties, views, protection, custom views and page setup, followed by legacy drawing, a second legacy drawing kind and drawing header/footer. So I will rename them chartsheetPrType, chartsheetViewsType, chartsheetProtectionType, customChartsheetViewsType, csPageSetupType, legacyDrawingType and drawingHFType. One thing needs care. Kinds 2885 and 2886 both use sheetPart51, so both must move to the single legacyDrawingType, and the comment that mentions the shared handler needs the new name too. The numbering was also not in element order: sheetPart70 belongs to state 7 and sheetPart69 to state 9. I need to map each field by identity and not assume the numbers follow the states.

I could add clearer aliases next to the old fields, or simply put comments at each call site. I prefer renaming the fields outright. Aliases would leave two names for one object, and comments would drift. The same fields are shared across many handlers: SpreadsheetElementHandler also uses sheetPart51 and sheetPart52, and other handlers use sheetPart25, sheetPart35, sheetPart85, sheetPart125 and similar. So the rename has to cover the field declarations on the transform class and every reference in the project at once. Otherwise the build breaks. A full search for each old name, including inside comments, is the check I want before I'm done. The one outlier, sgppcp23, and childState2003 in SheetView also follow the same scheme, becoming measureDimensionMapType and extensionListType.

I have to watch for name collisions. A new name may already exist as a field or local on the transform class. xType and sheetType are short and generic, so I'll confirm they don't shadow anything. The field initialisation order on the transform probably matters if some fields refer to others. Renaming keeps that order as long as I don't move declarations around. Nothing about state numbers, kind constants or the invalidElement codes changes.

Since behaviour is meant to be identical, the test is a regression check. Parse a chartsheet that has each optional child, including both legacy drawing kinds and the header/footer drawing, and a worksheet that exercises the other renamed handlers. Then confirm the resulting model matches what it was before. It would also help to have a small check that each renamed transform field is non-null and is the same instance the old name held. That pins down that no two names were swapped during the mapping.